SSH logins from the simulated CLI misbehave. When a password prompt appears, the vty line on the remote device is never marked as taken by the connecting device, and the line index is not remembered. On a later pass through the login flow, the command can end up working against the first vty line instead of the one the session actually uses. Also, after the "no user specified" or "Connection refused" messages, the console does not return to normal editing the way it does after other outcomes. SSH sessions should stay bound to their own vty line, and the prompt should be usable after every failure message.

Today the vty search loop always starts `nLoop` at 0 and runs only while `nStatus` is neither 2 nor 5. When the command re-enters with `nStatus` already 2 or 5, probably during a later password attempt, the loop body never runs and `nLoop` stays 0. Everything after that which indexes `udArrLineVty[nLoop]` then touches line 0, whatever line the session really occupies.

The password-prompt branch (`nStatus == 6`) has a second fault. It calls `setSuperCommand("ssh")` and then tests whether the super command is *not* "ssh". That test can never be true, so `setUdTelnettedBy` and `setNTelnettedToVty` never run. The remote line is never claimed, and the device never records which vty it is on. These two faults feed each other. Even if I fixed the loop start, `getNTelnettedToVty()` would hold nothing useful because it is never set.

For the password branch, I want the claim to happen once, when the prompt first appears. The command already tracks `nAttmpt`, so I will gate the claim on `nAttmpt == 1`. I prefer this to inventing another check against the super command, which is overwritten right before it is read and so tells me nothing. It also keeps repeat password attempts from re-marking the line. I should check that `nAttmpt` really is 1 on the first entry into this branch and grows on retries; I expect so, but it needs a look.

For the loop, I will keep the original 0 start for a fresh search. When `nStatus` is already 2 or 5, I will start `nLoop` at `mudActiveDevice.getNTelnettedToVty()`. The loop condition still fails straight away, so no search runs, but `nLoop` now points at the line the session owns. Rewriting the loop as a separate if/else would be clearer. Putting the choice in the initializer, though, keeps `nLoop`'s meaning after the loop in one place and leaves the rest of the flow alone. One edge case remains: if status 2 or 5 can come up before the claim in the status 6 branch has run, the stored index may be stale or a default value. I need to confirm that ordering.

Separately, the three error branches ("%no user specified nor available for SSH client" and the two "% Connection refused by remote host" cases) call `createPrompt` but skip the `setBACKSPACE(true)` call that the final else branch makes. The console probably stays in a state where backspace does not work after those messages. I will add the same `setBACKSPACE(true)` call on the active device's CLI design in each branch, so every outcome leaves the prompt the same way.

A test should check four things. After the first password prompt, the chosen vty line's `getUdTelnettedBy()` is the active device, and `getNTelnettedToVty()` matches that line's index. A later attempt with status 2 or 5 works on that same index, not on 0. A line other than 0, for example with line 0 already occupied, proves the binding. Last, each refusal and no-user message leaves backspace enabled on the active device's CLI design.